The quotation detail screen breaks in several ways when the network or the server misbehaves. It can crash when a response comes back with no body. The loading dialog stays up forever if posting a comment fails. A like is counted even when the server rejects it. After someone logs in from this screen, sending a comment still asks them to log in. A pull-to-refresh can also briefly leave the comment list out of step with its adapter. The screen should handle empty or failed responses gracefully, tell the user when commenting fails, and recognise a fresh login right away.

Right now most Retrofit callbacks on this screen call response.body().getCode() without checking the body first. This covers the quotation detail, both comment list loads, and posting a comment. Retrofit leaves the body null on non-2xx responses and when the converter yields nothing, so any of those callbacks can throw a NullPointerException. That kills the activity. The existing comment says only code 200 should fill the page and anything else should leave the views alone, so a null body should just be treated as "not 200". I'll put a null check in front of each getCode comparison, including the code-38 "请登录" branch in the comment callback, and keep the current behaviour otherwise.

The praise callback is different. It checks response.code() == 200, which is the HTTP status, and never reads the body's code. So a request the server rejects at the application level still flips the icon to head_icon_praise_hig and changes the count. I'll switch it to check that the body is non-null and its getCode() is 200, like the other calls. The code comment should say that now.

For posting a comment, closeDialog() runs in onResponse, but onFailure is empty. A timeout or no connection leaves the dialog spinning with no feedback. I'll call closeDialog() in onFailure and show a short toast, "评论失败，请检查网络". The comment above closeDialog in onResponse should then say the dialog closes on failure as well.

The login check reads the secret field, which is probably loaded once during setup. If the user taps send while logged out, goes to LoginActivity, logs in and comes back, the field is still empty and they get sent to log in again. Both entry points need the same fix: the IME_ACTION_SEND handler in onEditorAction and the tv_send click. Before checking, each one should re-read secret from sp with the "secret" key and an empty default. I could reload it in onResume instead. But re-reading at the moment of sending keeps the check next to its use and covers both paths without relying on lifecycle order. It's a cheap SharedPreferences read.

In the refresh listener, list.clear() runs before getCommentListData() refills it asynchronously. Until that returns, the adapter still holds its old item count while the backing list is empty. RecyclerView can throw an inconsistency exception if it lays out or scrolls in that window. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps them in step. The load-more path hands data to the adapter through setData rather than list. I'm leaving that as is, though how it interacts with list on refresh probably deserves a look later.

Tests should cover the following. A null body in each callback must not crash and must leave the views unchanged. A praise response with HTTP 200 but a non-200 body code must not change the icon or the count. A failed comment post must dismiss the dialog and show the toast. Logging in after the screen opens must let send go straight to commentData. Refreshing while the list is scrolled must not throw.